In the response parsing inside ResponseData, each entity list (regions, beacons, geofences, contents, usergroups, groups) gets filled only after a null check on the parsed entity. The code then still applies the not-null assertion `!!` when adding it to the list. The compiler already knows the value is non-null at that point, so the assertion is redundant. It produces warnings and suggests a risk that isn't there. The parsing should read cleanly with no change in behaviour.

Each block in ResponseData's JSON parsing does the same thing. It reads an array from the response JSON, maps each index to a JSONObject, and calls the entity's fromJson, for example Region.fromJson or Beacon.fromJson. It appends the result only when it isn't null, and the comment notes that rejected entries are dropped silently. Inside the `if (x != null)` branch, `x` is a local `val`, so Kotlin smart-casts it to the non-null type. The trailing `!!` on `regions.add(region!!)` and its siblings therefore does nothing except draw an "unnecessary non-null assertion" warning.

I'll drop the `!!` in all six places and keep the existing null check. I could restructure each block with mapNotNull, which would be more idiomatic. That would touch more than this cleanup needs, and it risks blurring the documented drop-silently behaviour, which the comment ties to the loop. The smallest edit keeps every list's contents and order the same. The same tidy-up fits the nearby simplifications elsewhere, where pointless temporaries like `st`, `pad` or `sendLogsJsonHelper` are inlined. These edits are independent, though, and nothing in this file depends on them.

Behaviour stays the same, including the edge cases. Null entities are still skipped, non-null ones are still added in array order, and the smart cast holds because each variable is a local `val` assigned straight from fromJson. The compiler is the real check here: it must accept the add calls without the assertion, which confirms the smart cast. A test of the parsing, if one exists, should keep passing. That test should feed arrays mixing valid entries with entries fromJson rejects, and expect the shorter filtered list.